The report screen crashes when the report request comes back with no reply and no earlier reply is held. The handler then tries to show a toast from a message object that was never set. A null reply should not bring the activity down.

`MakeReport(Success s)` stores `s` into the `success` field and posts message 2 only when `s` is non-null. Per its comment, a null reply posts 0 instead. The handler's case 0 calls `success.getMsg()` unconditionally to build a toast. If no reply has ever been stored, `success` is still null, and that call throws a NullPointerException on the main thread. Case 2 does not have this problem, because `success` is assigned just before 2 is posted.

The smallest fix is to guard the case 0 toast with a null check on `success`. That way there is no toast when nothing is held, and the existing message is shown when something is. I leave case 2 and case 1's caching alone, and I reword the comment in `MakeReport` to describe the conditional toast.

A test should call `MakeReport(null)` on a fresh activity and check that there is no crash and no toast. It should also check that a non-null reply still toasts its message through case 2.